When I tap a colour wheel in the palette picker, the tapped palette becomes the selection, but the highlight ring stays on the previously active wheel until the list happens to redraw. The ring should move to the tapped wheel right away so the visible choice matches the real one.

Right now the row click handler in ColorWheelAdapter takes getLayoutPosition(), skips it if it is NO_POSITION, stores mDataset.get(pos) in the palette field and tells mPaletteContainer through onPaletteSelected. The comment there even says that only the stored selection changes and that the wheels show the new state only when they are rebound. Nothing triggers that rebind, so the old wheel keeps its ring. The fix is to call notifyDataSetChanged() right after palette is updated, so every bound wheel re-evaluates its active state from the field. I could notify just the old and new positions, but the adapter stores a Palette, not an index. Finding the old row would mean a lookup, and the list is short, so a full refresh is fine.

While I'm here, the constructor has a stray self-assignment, colorProvider = colorProvider, that does nothing. It should go. I still need to check that nothing else depends on colorProvider being set there. A test should tap a second wheel and assert that its holder now shows the active ring and the first one does not, and that onPaletteSelected still gets the tapped palette.